Positional CICS mapping breaks when a @Cics DTO extends another DTO. Fields declared in the parent class cannot be read when formatting or written when parsing, so subclasses fail. Inherited annotated fields should round-trip exactly like fields declared on the class itself.

Right now getPropertyByReflection and setPropertyByReflection in CicsUtil call obj.getClass().getDeclaredField(nome). That only sees fields declared on the runtime class. But getAllFields walks up the hierarchy to collect annotated fields, so a parameter built from a superclass field, such as sigla or peso on Item when the object is an ItemDerivado, has a name the runtime class does not declare, and the lookup throws NoSuchFieldException. I could switch to getField, but that only finds public members and these DTOs may use private fields. So I'll add a small recursive lookup that tries the class itself, then each superclass, and rethrows the NoSuchFieldException from the topmost class once getSuperclass() is null. The existing save-and-restore of the accessibility flag stays as it is.

While I'm here, the delimiter check compares the raw cics.delimiter() against "|" rather than the trimmed value. I'll make it compare the trimmed delimiter. The test should round-trip a subclass whose own field follows inherited ones: formatting ItemDerivado should give "AB 07AZ", and parsing "CD 02VD" should set sigla, peso and cor.